The null checks across the options views and related UI classes call Kotlin runtime helpers through one-letter names such as `Intrinsics.e` and `Intrinsics.d`. A rounding call also goes through the unclear `h.f1`. Readers cannot tell what these calls do without digging, and the difference between checking a parameter and checking a returned value is hidden. I want these call sites to use the standard, descriptive Kotlin runtime names. Behaviour must stay exactly as it is: the same values checked, the same names in the messages, and the same rounding. The code should then read clearly and be easier to maintain.

In `MoreOptionsScrollView` and the classes around it, every null guard is one of two helpers. `Intrinsics.e(x, "name")` appears at the top of constructors and overrides such as `OptionItemView`, `draw`, `bindSource` and `getDisplayer`, so it is the parameter check. `Intrinsics.d(x, "name")` follows calls like `getContext()` or `BaseApplication.getInstance()`, so it checks the value an expression returned. Both do their job. The trouble is that the names say nothing, and in `OptionsScrollView` the scroll setter also rounds through `h.f1`, whose purpose only shows from context.

The fix is to call the same operations by their standard Kotlin runtime names. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. In `OptionsScrollView`, the import of `f.f.b.d.d0.h` gives way to `kotlin.math.MathKt`, and `h.f1` becomes `MathKt.roundToInt`. Before I rely on these names, I need to confirm that the Kotlin stdlib on the classpath exposes them. That is probably true, but I should check the dependency rather than assume it.

I am keeping the mapping strictly mechanical: every `e` becomes the parameter check and every `d` becomes the expression check, even where the choice looks odd. `FabMarginUpdater` checks its `Integer nh` argument with `d`, and `EditUserClickListener` checks a local `uid` with `e`. Swapping the check kind would change the message text the runtime produces, and this task is about naming, not about reclassifying checks. `RatingDialogOpener` checks `context` twice, once each way, and I keep both. The message strings stay exactly as they are, including the truncated one in the `moreIcon` static initialiser. `createItemView` and `createController` check `getContext()` against "context", and `OptionsScrollView` uses "getContext()"; that difference stays too.

The same pattern runs through many small lambda and listener classes, such as `ContextViewFactory`, `ClassEntitiesLabel`, `UserPairMapper` and `TvSeriesScheduleFunction`, through views such as `StyledBadgeView`, and through further files. I want one consistent pass over all of them so that no short names are left behind. A single leftover would keep the old naming alive in the codebase. I will leave the `j3.a.a.a.e.d1` call in `getDisplayer` alone. It is a different unclear helper and needs its own look rather than a guess here.

The rounding change is the one spot where arithmetic is involved. `setScrollX` still returns 0 when `scrollableWidth <= 0`, and otherwise rounds `scrollableWidth * f` to an int. I need to check that `h.f1` rounds to the nearest integer the same way `roundToInt` does, including how it handles halves, so the restored scroll position does not shift by a pixel.

Tests should pin down three things. First, constructing `MoreOptionsScrollView` or `OptionsScrollView` with a null `user`, `items` or `selectedEntity` still fails immediately, and the message names that parameter. Second, `setOnOptionSelected(null)` fails the same way, naming "onOptionSelected". Third, the scroll setter gives 0 when the content fits the view, and otherwise gives the rounded product at a few fractions, including one that lands exactly on .5. Beyond that, a build plus the existing UI tests should show that nothing else moved.